DialogUtils still depends on the old common GUI and lib utility packages. It uses their option dialog class, a skin string-resource class with the unclear name `f`, and their math helper for clamping. Those packages are being retired, so this class has to build against the current dialog window, dialog string resources and limit helper. Input dialogs, message dialogs and the size estimate should behave exactly as they do now. That means the same OK/Cancel labels, the same borders and size correction, the same content clamping, and the same modeless handling.

Today DialogUtils builds all its dialogs on OptionDialog. showInputDialog uses its constructor without a modeless flag. The private showDialog uses the form with isModeless and passes a JFrame parent or null. Button labels come from `f.getStringResource(skinSys, f.IDS_OK)`, and from `f.IDS_CANCEL` for the input dialog. The size estimate adds OptionDialog.DIALOG_BORDER insets to the computed width and height. Inside showDialog, MathUtil.withinLimits keeps the label's preferred size at least 1 pixel, narrowed by 20 and shortened by BUTTON_PANEL_HEIGHT.

None of this logic is wrong. The need is purely about dependencies. Every one of those three types lives in a package we are removing, so the class cannot outlive them. I want DialogUtils to point at the replacements: DialogWindow for the dialog, DialogStrings in the base UI resources package for the string ids, and LimitUtils in the common misc utils for the clamp. DialogWindow needs no import, so it resolves from DialogUtils' own package.

I could wrap the old classes behind adapters or keep thin delegating shims, but that would keep the dead packages on the build path, which is exactly what we are trying to end. The replacements expose the same surface. DialogWindow has both constructor shapes and a static DIALOG_BORDER. DialogStrings has getStringResource with IDS_OK and IDS_CANCEL. LimitUtils has withinLimits. So a direct swap at each call site is the smallest change, and it leaves control flow, sizing arithmetic and button ordering untouched. The same move is happening in ComponentList, which goes from SkinLayout to SkinLayoutBase, so this is one sweep.

The risk is in semantics hidden behind identical names. withinLimits must take its arguments in the same order and mean the same thing, or the "never below 1 pixel" guarantee breaks. That matters most when width is 20 or less, or height is at most BUTTON_PANEL_HEIGHT, because there the clamp is what stops a zero or negative preferred size. DIALOG_BORDER on DialogWindow must carry the same insets, or every message dialog's estimated width and height shifts by the difference. The string ids must map to the same resources so the buttons still read OK and Cancel in the active skin. DialogWindow also has to honour isModeless the same way, because the overload that takes a LinkedList collection relies on modeless windows being tracked.

Beyond the import block, I still need to check for any other reference to OptionDialog, `f` or MathUtil elsewhere in DialogUtils, and for other callers across the project that would keep the old packages alive. Removing the three imports means the compiler will flag any spot I miss in this file.

A test should pin down behaviour that must not drift. For a fixed title and message, the dimension from calcContextSize should match what it gave before. showInputDialog should produce OK and Cancel buttons in that order, with option 0 as the default. The clamp should yield 1 when width or height is very small, and width minus 20 or height minus BUTTON_PANEL_HEIGHT otherwise. A modeless message dialog should still land in the supplied collection.